Many channel test classes each carry their own identical private helper that finds the most recent back-end request for a path. Every copy has to be kept in step by hand. The tests should share one lookup so that each test reads the same way and a fix happens in one place.

Right now this test class has a private static `last(String path)`. It streams `BackEnd.requests()`, keeps the entries that start with the path followed by a space, reduces to the final one, and returns null when nothing matches. The same body is copied across the Foyoent, Efun, Yijie, Yezixi, HTC, JinWan1, Kumi and Sogou tests. The login test here uses it to check the `/v2/user/bind` request for `chnlId=YIXING`, the user id, and the URL-encoded token. I'm moving the lookup into the shared `Host` test helper as a static `lastRequest(String)`. Tests already use `Host` for `await` and `payInfo`, so it fits there better than a new utility class.

In this file I call `Host.lastRequest("/v2/user/bind")` and delete the local `last`. I keep the local `lastCall()` for now, although some sibling tests switch theirs to `Host.lastCall()`. `Host.lastRequest` must keep the same behaviour: prefix plus space, the latest match, and null when there is none. The Kumi logout test relies on that result with `assertNotNull`. The existing bind assertions then check that the move was done correctly.